The client file imports WebViewClient from a non-standard android.api8.webkit package that the build can probably no longer resolve. The fully-qualified android.webkit.WebViewClient in setWebViewClient hides the mismatch. The file should compile against the standard Android WebView API alone.

At the top of the file, WebViewClient comes from android.api8.webkit, a package whose origin is unclear and which is probably not in the current SDK. Inside the method that enables JavaScript and registers the "webViewBody" interface, the anonymous client is written as new android.webkit.WebViewClient(), so the odd import does nothing there. Still, an unresolvable import breaks compilation. It also leaves two different WebViewClient classes named within one file. Other files probably carry the same stale import and need the same fix.

I could delete the import and keep the qualified name. Importing android.webkit.WebViewClient and using the simple name is cleaner, and it matches how SslErrorHandler, JavascriptInterface and WebView are already imported from android.webkit. The anonymous class keeps its showBody field and its overrides, so behaviour should stay the same. A build should confirm the file compiles, and a quick check should confirm the SSL and page callbacks still fire on the standard client.